When a year has a month with no saved record, the monthly charts show the wrong numbers. Every month after the gap shifts one slot earlier, so its values land on the previous month's label. The bonus amounts also get added from the wrong rows. The monthly line chart, the stacked monthly chart and the one-year summary page all have this problem. Each month's figures should stay on that month. A missing month should keep its label and simply have no point. Bonuses should come only from the real special, summer and winter entries. Users with an incomplete year are currently shown misleading trends.

Today the monthly branch of the line chart and the stacked-chart branch both fetch the year's reports with a query sorted by month. They then index the results by position. Column i reads r[i], and the bonus loop reads r[j + 12] to add the special, summer and winter amounts into the column that relativeMonth[j] points at. The comments say outright that position is assumed to equal month. That only holds when every month below the highest stored one exists. If month 1 is deleted, the row for month 2 moves to position 1, and every later month shifts left. The row at position 12 is now the special bonus's successor, or nothing at all. The `if(r[i] != null) ... else continue` skip exists but never fires for a gap, because a sorted result list has no null holes.

I want a structure where the index really is the month. I'll build a list of 15 entries, one per month number, filled by looking up the report whose month equals that number, and null where none is stored. The existing code already expects this shape: the null check with continue, and the `?.payment0 ?: 0` defaults on the bonus rows. So the loop bodies stay as they are, and only the fetch and the comments change. Another option is to iterate the sorted rows and read each row's month field. That would mean reworking the column arithmetic and the bonus pairing, which is more churn than the problem calls for. A linear find per month over at most 15 rows costs nothing.

The same fetch appears twice in this file. The one-year branch of the summary fragment indexes results[j] and results[k + 12] the same way, so it needs the same fix. Its multi-year branch queries a year range and is unaffected. Wherever else r is used, it should probably be checked for any `.size` or Realm-specific calls that a plain List would not support.

A test should delete month 1 for a year and then check the net line's x indices: they should be 0 followed by 2 through 11. It should also check the first values, so the special bonus still lands in its column. The stacked bars and a salary line chart should likewise show month 2 at x index 2, not 1.